The recycler adapters no longer agree on how they extend the shared base adapter. Some name the item type, some name only the holder, and some use raw types. Their hook methods also go by different names (newHolder, createHolderFromView, inflateHolder, bindViewHolder). NotificationAdapter should follow one uniform base contract, with the push-message row type checked at compile time, so every list adapter looks and behaves alike.

Today NotificationAdapter extends BaseRecyclerAdapter with only its holder type as the parameter. It overrides newHolder, inflateHolder and bindViewHolder, and bindViewHolder reads PushMessageInfo.UserListBean rows from dataList. Sibling adapters diverge in the same way. Some take the item and holder pair but name their hook createHolderFromView. BlessingAdapter and several others extend the raw base type. The base class is being settled on two type parameters, item and holder, with hooks named createSpecialViewHolder, createItemViewHolder and bindItem, so every subclass has to move at once or the build breaks.

For this adapter I add PushMessageInfo.UserListBean as the item type and rename the three overrides. Their bodies stay as they are: the holder wraps the given view, the row inflates item_my_message, and the push-type switch is left untouched. A subclass like MyTempleAdapter, which already has its own bindItem overload, probably needs a check that overload resolution still works. Compilation is the main guard here. A smoke test that a notification row still binds and opens on tap would pin down that behaviour is unchanged.